The adapter classes and their view-binding helpers spell out fully qualified names such as com.callarex.mobilecleaner.adapter.AppGridAdapter.TaskViewHolder and com.callarex.mobilecleaner.model.AppInfo everywhere. This makes the lines long and hard to read. Use short, readable type names throughout, with no change in behaviour.

The binding class for AppGridAdapter's TaskViewHolder names the holder type by its full package path in three places: the field, the constructor parameter, and the local in unbind(). The binding is apparently declared in the same package as AppGridAdapter, and it already refers to R by its short name. I should still check that its package declaration really is com.callarex.mobilecleaner.adapter. If so, AppGridAdapter.TaskViewHolder resolves without an import. Adding an import for the nested class is the other option, but it adds nothing here. The qualified spelling is pure noise.

Behaviour stays the same. findRequiredViewAsType still binds the views. unbind() still reads the holder, and it still throws IllegalStateException("Bindings already cleared.") when the holder is null. The sibling binding for AppBlacklistAdapter gets the same cleanup. In the adapters themselves, model types like AppInfo and ApkAppInfo need real imports because they live in the model package, while nested types like OnInstallClickListener can use their short names. A clean compile and the existing bind/unbind behaviour are what to confirm.